The friend-related IM messages for add, delete, agree and refuse are tagged with bare numbers in their extra field: 1000, 1002, 1004 and 1005. These are scattered across the friend info and add-friend screens. Readers cannot tell what each number means, and the receiving side can drift out of sync. The message kinds should be named in one shared place, while the values on the wire stay exactly as they are today.

In FriendInfoActivity, the delete flow sends a TextMessage with extra set to String.valueOf(1002), and the add flow uses 1000. In AddFriendActivity, agree uses 1004 and refuse uses 1005. The comments beside them insist that the values must stay distinct. That rule is enforced only by people reading those comments, because the numbers are literals repeated at each call site. Whatever code handles incoming messages probably matches against the same literals, so a typo on either side would fail silently. I want one class in the rongcloud package, ImConfig, next to DemoContext, to hold named constants. Each sender then refers to its message kind by name.

I am keeping String.valueOf around the constants rather than storing strings. That way the constants remain ints, and the text sent is unchanged, which matters for clients already in the field. The mapping has to be exact: DEL_FRIEND is 1002, ADD_FRIEND_AUTH is 1000, AGREE_ADD_FRIEND_NO_AUTH is 1004, and DES_AGREE_ADD_FRIEND is 1005. Both activities need the import. The receiving or parsing side still needs a look, so it can switch to the same constants. A test should check that each constant equals its old literal and that all four are distinct.